The location flow view model no longer compiles against the shared post-ad flow APIs, which now use different parameter names. It calls the next-action helper and builds location flow arguments with the old names, and its event handler does not override the base contract. The location step should build and work again like the other post-ad flows.

Today LocationFlowViewModel declares processUIEvent as a plain function. It calls handleFlowNextAction with repository and options. It builds LocationFlowArgs with hasGeoPointFeature, coordinates and location. The shared helper and the args class now expect different names: VinFlowViewModel, ImeiFlowViewModel and UploadVideoViewModel all pass postAdRepository and values. LocationFlowArgs reads its fields as initialCoordinates and initialSelection. The base view model also appears to declare processUIEvent, since MapBoxViewModel now overrides it. So I mark the location version with override, pass postAdRepository and values, and pass isHasGeoPointFeature, initialCoordinates and initialSelection in toArgs.

The behaviour should stay the same. The map keyed by valueKey still holds the LocationValidationRemote built from the selection id and coordinates. The null cases stay as they are: handleFlowNextAction only runs when locationPayload is non-null, and coordinates and location still map to null when absent. I'm only renaming parameters, not adding adapter overloads, so the call sites match the siblings. A test should check that a SuccessResult sends the selection id and coordinates under the payload's valueKey, and that toArgs keeps null coordinates and a null selection.